Several screens (search, "more" lists, recent) each carry their own copy of the code that reads a stored movie list out of the app's preferences and parses it from JSON. The copies have drifted: they catch different errors, so a corrupt or oversized stored list can behave differently depending on which screen opens it. I want one shared way to read these lists, so every screen gets the same result: the parsed list, or an empty list when nothing usable is stored.

Today SearchActivity has a private getStoredList(key) that opens the "XoeeAllValues" preferences, reads the string under the key and parses it with Gson and a TypeToken for a list of JustAddedMessages. It catches JsonSyntaxException, NullPointerException, IllegalArgumentException and OutOfMemoryError, and it turns a missing key or a failed parse into a new empty ArrayList. It uses this for "AllListMovieData" and "searchHistory" in onCreate. RecentActivity inlines the same logic for "recentAllList" but does not catch OutOfMemoryError, and MoreActivity has its own copy plus its own filter constants. That duplication is why the error handling differs.

Rather than tidying each copy, I point all of them at one static reader on MovieFragment that takes a Context and a key. It needs a Context because the activities call it, not a fragment instance. SearchActivity then calls MovieFragment.getStoredList(this, key) and its private method goes away, along with the JsonSyntaxException, TypeToken and Type imports. Gson and ArrayList stay imported because other code in the class probably still uses them, for example to save the search history. MoreActivity moves to a static import so it also picks up the shared filter constants, and RecentActivity shrinks to a single call.

The shared reader has to keep SearchActivity's contract exactly. It must never return null, and the list it returns must be mutable, because the search history is probably appended to later. It also has to handle a missing key, malformed JSON and OutOfMemoryError. A test should pin down three cases for a key: absent gives an empty list that can be added to, garbage JSON gives an empty list, and a valid stored list comes back with the same entries in the same order.